The download copy loops give the count returned by each read a misleading name. In the download thread it is called `total` although it holds one chunk's byte count, and elsewhere the buffer is just `b`. Readers can mistake per-chunk counts for running totals, which matters because resume logic relies on a cumulative length. The names should state what each variable holds, and behaviour should stay the same.

In DownloadThread's copy loop, `total` receives the return value of `inputStream.read(data)`. That value is the number of bytes read into the 1024-byte buffer on this pass, not a running sum. It is written out and then added to `session.downloadedLength`, which is the actual cumulative figure used for progress reporting and for resuming in append mode. Calling the chunk count `total` sits right beside that real total and invites confusion, for example someone passing it to `onProgress`. I am renaming it to `bytesRead` and leaving the loop condition (`> 0`), the cancel check, the write and the accumulation exactly as they are.

This is a pure rename, so no behaviour changes and no new test is needed; the existing download and resume tests should still pass. For consistency I am also renaming `b` to `buffer` in the GIF and advertisement download services. The advertisement service shares one buffer across the copy loops for all ads in a run.